Response codes from the server, such as "1000" for success, "1004" for forced re-login and "1005" for no permission, are typed as bare string literals in many places across the app. That makes the meaning hard to read and a typo or a code change easy to miss. Every check should compare against a single shared definition of each code, with no change in behaviour.

Right now the two onNext handlers in GeneralServiceBiz test "1000".equals(response.getCode()) before saving the Baidu-code location through LocationSPUtil or the city list through CitySPUtil. The same literal sits in MainActivity, SingleFlutterActivity, AfterSaleDetailViewModel, DefaultObserver and several other screens, and "1004" and "1005" are repeated next to it. Nothing is broken yet, but if the meaning of a code changes, someone has to hunt down every copy by hand. I'll point all of them at named fields in the existing Constants class in com.lorlaren.common_code.utils: RESPONSE_OK, RESPONSE_RELOGIN and RESPONSE_NO_PERMISSIONS. That class is already a shared utility, which is why I'm not adding a new enum or a helper method on BaseResponse.

I'll keep the constant on the left of equals so that a null code still evaluates to false, as it does today. In this file only the success code is used, so only the import and RESPONSE_OK are needed here. Because other files depend on the same constants, each one has to hold exactly the same string as the literal it replaces, or the branches that compare against it would silently change. A small test should assert that RESPONSE_OK, RESPONSE_RELOGIN and RESPONSE_NO_PERMISSIONS equal "1000", "1004" and "1005".